The toolbar layout strategies (ToolbarLayoutNear and its siblings) are full of casts that add nothing. Items read from a MenuBuilder's action-item list are cast to MenuItemImpl before getIcon() is called. The background chosen for setBackground is cast to Drawable. These casts make long conditions harder to read and trigger redundant-cast warnings. The MenuItemImpl import exists only to support them. I'd like these classes, and the other places that read menu item lists the same way, to be free of the needless casts and the unused import, with toolbar padding, insets and backgrounds exactly as they are now.

In ToolbarLayoutNear, several methods look at the first or last entry of getActionItems() on a MenuBuilder and check whether its icon is null. The padding update checks the last item. The four inset and offset helpers check the first item and move the edge 24dp outward when it has no icon. Every one of these reads wraps the element in a (MenuItemImpl) cast before calling getIcon(). The background assignment also casts a ternary to Drawable, even though one branch is a ColorDrawable and the other is the background the code already holds.

These casts are probably leftovers from treating the list as untyped. If getActionItems() is declared to return a list of MenuItemImpl, the element already has that type, and getIcon() resolves without a cast. I still need to confirm that declaration before dropping the cast. For the background, I need to confirm that the variable is typed as a Drawable. If it is, the ternary's type is already Drawable and the outer cast does nothing. If either assumption is wrong, removing the cast breaks compilation rather than behaviour, so the build will tell me quickly.

I am deliberately not touching the (MenuBuilder) cast on actionMenuView.getMenu(). getMenu() returns a plain Menu, and getActionItems() lives on MenuBuilder, so that cast does real work. The conditions repeat that cast several times, and they could be folded into a local or a shared helper for the "first action item has no icon" test. That would be a larger change to logic that has subtle asymmetries. One asymmetry is that the insets check the first item while the padding checks the last. Another is that the right-side guard tests getLeft() rather than getRight(). I want this pass to be a pure removal of redundant casts so that nothing about those quirks shifts.

With the element casts gone, MenuItemImpl is no longer referenced in this file, so its import should go too. I still need to search the file for any other use before deleting it. The same pattern appears in NearToolbarStyleHandler, ToolbarLayoutBlack and ToolbarLayoutLegacy, and those get the same treatment along with their imports. InnerActionMenuView assigns getNonActionItems().get(i) through a MenuItemImpl cast, and that cast can go as well. In that file the type is still named by the mMenuItem field, so whether its import stays depends on other uses there.

There are no behavioural edge cases in the intended sense. The same items are read, the same null checks run, and the same dp offsets apply. The only theoretical difference is where a ClassCastException would surface if the list somehow held a foreign MenuItem. With the explicit cast gone, the compiler-inserted cast takes over at essentially the same point, so nothing observable changes.

A test should pin the computed values rather than the source shape. For updateMenuPadding, it should cover a last action item with an icon and one without, with the divider both shown and hidden. For the inset and offset helpers, it should cover a first action item with no icon and confirm the 24dp outward shift. At density 3.0, a left of 900 should yield 828, and the right side should mirror that. A case with an icon should return the raw edge. The helpers should also fall back to the default when actionMenuView is null or its left is 0. A simple check that the toolbar background uses the theme colour when none is supplied rounds it out.